The download service has three problems. When a non-JSTOR download fails, the progress dialog stays up, the user is never told, and the service keeps running. When the system restarts the service after killing it, the service crashes. A JSTOR Word document is saved with a spreadsheet extension. Failed downloads should close the dialog, show the "download failed" message and stop the service. A restarted service should stop quietly. Word files should keep the .docx extension.

In the failure callback of `DownloadService`, only URLs containing "jstor" get a retry through `DownloadFileBlocking`. For any other URL nothing happens, so the "DISMISS_DIALOG" broadcast is never sent, no toast appears, and the service keeps running. I'll add an else branch. It sets the action on `broadcastIntent` and broadcasts it, toasts `notification_catalog_failed_downloaded` with `Toast.LENGTH_LONG`, and calls `stopSelf()`. Separately, `onStartCommand` calls `intent.getExtras()` without a null check. The system passes a null intent when it restarts a sticky service it killed, and by then the original request is gone. The service should call `stopSelf(startId)` and return `START_NOT_STICKY` so it isn't resurrected again. Trying to recover the download is not possible because the request was never kept. The third problem is in the filename logic: a `.docx` URL currently gets ".xls" appended, which is plainly a typo and should be ".docx".

Tests should cover three things. A failed non-JSTOR download shows "Download failed", dismisses the dialog and reports stopped-by-self. A JSTOR `.docx` download ends up as a single saved file ending in ".docx". Calling `onStartCommand(null, …)` stops the service.